The XML helper mishandles accented text and formatting options. Unmarshalling a string containing characters like "José Ñúñez" can return garbled text, depending on the machine's default charset. Pretty-printing only takes effect when an encoding is also given, and marshalling with a null encoding probably fails instead of falling back to the default. Marshal/unmarshal round-trips should keep accents intact on any platform, and the pretty-print and encoding options should work independently of each other.

In the marshalling method, the `JAXB_FORMATTED_OUTPUT` property sits inside the `if (encoding != null)` block. Meanwhile `JAXB_ENCODING` is set unconditionally. The null check guards the wrong property. Asking for pretty output without an encoding yields compact XML, and passing a null encoding hands null to the marshaller, which probably gets rejected. The fix is to swap them. Formatting is always set from `prettyPrint`, and the encoding is only set when it is non-null, so the JAXB default applies otherwise. Because output goes to a `StringWriter`, the encoding only changes the declaration, so skipping it is harmless.

Both unmarshal methods call `xml.getBytes()` with the platform default charset. They then decode those bytes as ISO-8859-1 or as the caller's `encode`. On a machine whose default differs, the bytes and the decoder disagree and accents come out mangled. I could drop the byte step entirely and use a `StringReader`. The smaller, consistent change is to encode with the same charset used to decode, so the round trip is an identity for every character that charset can represent. One caveat remains for the ISO-8859-1 variant: characters outside Latin-1 would become replacement bytes. Since the method is explicitly Latin-1, I'll accept that.

Tests should cover several things. A name with accents and Ñ should round-trip through the default unmarshal, the UTF-8 variant, and a Latin-1 marshal/unmarshal pair. Marshalling with pretty print and a null encoding should produce indented elements. An explicit "ISO-8859-1" encoding should appear in the declaration, and the fragment flag should suppress it.